Sales receipt rows built from a local database cursor cannot say where they are shown. A receipt listed under a contact's details should leave out the contact's own name. Under an item's details it should show the item's quantity and total. Today every cursor-built row is treated the same.

Right now SalesReceiptList has only a constructor taking a Cursor. It reads columns such as payment_mode and nothing else. A row built from the local database therefore carries no sign of whether it belongs to a contact's associated transactions or to an item's. The new cursor-or-list base adapter for the details screens needs that context to bind rows correctly. I'm adding two public flags, isFromContactDetails and isItemAssociated, to BaseTransactionList, so every transaction type shares them rather than each adapter tracking context separately.

In SalesReceiptList I'll add two chained overloads. One takes the cursor plus the contact flag, and the other adds the item flag. The first delegates to this(cursor) and the second to this(cursor, isFromContactDetails), so column reading stays in one place. InvoiceList, EstimateList, CreditNoteList, RecurringInvoiceList and DeliveryChallanList get the same pair. Expense, payment and project lists only need the contact variant. The flags are plain fields in a Serializable class and probably get serialized too; I still need to check that nothing relies on that. A test should confirm that each constructor sets exactly the flags it is given, leaves the other one false, and still reads payment_mode.